In SpecialWorkTest, the screens' detail loads can still be in flight after a test finishes. They then land during the next test, after the looper has been reset, which makes runs flaky. A test needs a way to let all outstanding server traffic finish before it ends.

StandIn wraps a WireMock server. Its existing wait helper spins the main looper with idleFor and Thread.sleep of 20 ms until a condition holds, and calls fail("condition not reached") if the condition never holds. That helper fits a known condition, but here I don't know in advance how many requests the detail screens will fire. So there is no condition to wait on. The signal I can use is the server itself: once the count of received requests stops growing for a while, the loads have probably ended.

I'll add settle(). It polls client.find(anyRequestedFor(anyUrl())).size each iteration. It resets a quiet counter whenever the count changes and returns after 15 unchanged polls of 20 ms, about 300 ms. It has no upper bound and no fail, because steady traffic would keep it looping, which I accept for tests. A test in SpecialWorkTest calls StandIn.settle() after its assertions, and that needs the StandIn import.